Downloaded tracks don't land in a real location. The shared cache map builds file paths from a directory that nobody ever sets. As a result, temp download paths and item paths come out wrong. The audio cache should keep its files in an "audio" folder under the app's cache directory. That folder should be known as soon as the service starts.

The download and delete requests the service accepts should use the app's own package namespace, for both the action names and their extras.

Callers also need a simple way to get the full path of a named file in the cache directory.

Right now AudioCacheService.onCreate sets up the local broadcast manager and the notification channel, but never touches AudioCacheMap.directory. That static field starts as an empty string, even though its comment says the service sets it. Every path AudioCacheMap produces goes through that field, whether from getItemPath or getTempPath. So those paths are built from an empty parent and probably end up somewhere the app can't write. The fix is to assign it early in onCreate, to an "audio" subfolder of getCacheDir(), as an absolute path. It has to happen before any intent reaches onStartCommand. I'm keeping it a static set at service creation rather than passing a directory into each AudioCacheMap. AudioCacheLoader.readCache builds maps without one, and the field already exists for this purpose. I still need to check whether anything creates the "audio" folder before FileDownloader writes its .part file into it. If nothing does, that needs handling.

In onStartCommand, the DOWNLOAD and DELETE branches match action strings and read extras under the com.example.music.app prefix. I'm moving those to com.renremex.music.wahyudev, the app's package. That covers FROM_URI, OVERWRITE, AUTOPLAY and AUTOPLAY_INTENT for download, and FROM_URI for delete. Every sender of these two actions then has to use the new strings, and I need to track those senders down. The LOAD and SET_ITEM branches, and the broadcasts in AudioCacheLoader and FileDownloader, still use the old prefix. Whether they should follow still needs a look.

I'm also adding getCacheFilePath(fileName), which joins a file name onto getDirectory() and returns the absolute path. It saves callers from building File objects themselves.

Tests should check that, after onCreate, getTempPath and getItemPath return paths inside the cache's audio folder. They should also check that getCacheFilePath resolves under getDirectory(). Finally, a DOWNLOAD or DELETE intent using the new action names and extras should reach download or deleteItem with the URI intact.